The access-filter tests only check that an operator can open his own pages and not another user's. Nothing checks that he is refused the administrator's actions, for example posting the user form to promote himself to Administrator or opening the user-management screen. Nothing checks that signing out from the header really ends the session either. These are the paths a non-administrator would try to abuse. Tests should pin them down: the operator is refused, stays an operator, and keeps his ordinary pages, and after sign-out the pages ask him to sign in again.

The class starts the server once in setup and installs one cookie manager there. The single test then requests the root, posts credentials for webop to j_security_check, expects a 302 and then a 200. It then checks that index2.do for another loginUserID gives a 500 with "Unauthorized to view this page", and that his own ID gives a 200. Because the cookie jar is shared across the whole class, any new test that signs out would leave a dead session for the others. JUnit does not fix the order of tests, so every test has to start from a fresh jar.

So I move the cookie manager out of setup and into a signIn helper. The helper installs a new CookieManager, performs the three-step login and asserts the last two steps. Every test calls it first, and the existing test now uses it too. I prefer this to an @Before method because it keeps the login visible in each test and makes it easy to reuse. One consequence: the sign-out test opens its final page with a plain connection that carries the current jar's cookies, so it really checks the ended session.

For the administrator's actions, the operator posts userManagementForm.do with his own USER_ID and userGroup=Administrator. The outcome I want pinned down is a 400. I also want proof that nothing changed, so I read AaaUser for his USER_ID and check that FIRST_NAME is still "Operator". That column presumably holds the group name the setup stores for this user, which still needs a look in the row-building code. Opening index2.do?url=usermgmtForm should give the 500 error page with the unauthorized text. To show the refusal is targeted and not blanket, index2.do?url=alertAudit must still return 200. The companion user-management test covers the other side: an administrator posting the same form to change a password gets a 302, and the user then signs in with the new password.

For sign-out, logout.do should answer with a 302. A later request to index2.do?product=firewall should then serve the login page. The body should contain j_security_check and the "successfully logged out" message, not the dashboard. I assert on the body and not just the status, because the login page probably comes back as a 200 and a status check alone would not tell the two apart.